The manual discount screen accepts a discount either as a fixed amount or as a percentage, but only the fixed-amount path is exercised by the tests. A percentage discount could silently break without anything noticing. I want a test that applies a percentage manual discount to a fresh order through the real screens and checks the discount the saved order ends up with.

The static `discount(main, value)` helper in ManualDiscountTest walks the real flow: it taps the order screen's discount button, picks the manual promotion, builds ManualDiscountActivity from the started intent, and always types the value into `manual_discount_value` before saving. That only ever reaches the nominal-amount input. To reach the percentage mode, the helper has to select the percentage option (`discount_percentage_radio_button`) and type into `manual_discount_percentage`. I would rather extend this one helper than write a second one, because the navigation and the result hand-back to the promotions list are identical. A trailing "%" in the value string selects the percentage branch, and the "%" is stripped before typing. Existing callers that pass plain amounts keep today's behaviour, and the doc comment should say so.

The new test signs in, creates an order with `OrderToPay.newOrder`, and applies "15%". It expects RESULT_OK, and it expects the stored `getDiscountValue()` to be 5400, which is 15% of the two Kopi Susu Regular at 36,000. Checking the persisted order through `OrderUtils.findOrderByNumber` pins down that the percentage is turned into an amount and saved, not just accepted by the screen. Separately, `discountValueLayout` and `discountPercentageLayout` in ActivityManualDiscountBinding are typed RadioButton and bound to the radio-button ids. They probably should point at the value and percentage LinearLayout containers, which needs aligning alongside this.